The main game screen, and the code around it, uses names that say the wrong thing. The presenter's setter for attaching a view is called getView, the same name as its getter. The method that shows the coin count takes a parameter called seconds. Word and colour values are passed around as cellX and cellY. The level number arrives as "state". A preferences getter called getPreferencesName returns a master id. Anyone reading or changing this code is misled about what each value means. Every name should describe what it actually holds or does, and behaviour must stay exactly the same.

The fragment works, but its names contradict what it does. highlightCells takes firstIndex, secondIndex, cellX and cellY. It hands the first two to checkAllCharsSelected and the last two to refreshWordTable, which passes them to Level.markSelected. Judging from onWordFound and updateCharStatus, those four values are a menu item number, a level number, a word number and a colour. None of them is a cell coordinate. markCell is the reverse case: it calls markSelecting with what really are x and y, yet names them hintIndex and positionIndex. showTimer formats its argument with coins_value, so "seconds" is wrong. showHint compares its argument against 8 and 4 to decide whether to finish the menu item or raise the level, so that argument is a level number and not a state. The doc comment on showHint should follow the new parameter name.

The most harmful name is on BasePresenter. getView(CustomView) assigns the view, while getView() reads it back, possibly as null. A call such as boardPresenter.getView(this) reads like a query when it actually wires the presenter up. I will rename the setter to attachView and leave the getter alone. Every caller has to move with it: the four presenters in this fragment (board, stats, level and coins) and SplashFragment. Other presenters' call sites probably exist too, and I still need to search the project for them. Because the old and new signatures differ, the compiler will report any call I miss.

I am deliberately keeping the method names showTimer and showHint. They override view interfaces that other screens also implement; MenuFragment has its own showTimer, for example. Renaming them would spread into interfaces and presenters beyond this task, so I will only fix the parameter names and the comments. The existing "Despite the name this shows the coin count" note on showTimer stays and still explains the mismatch.

Several smaller renames follow the same rule. The view lookup cache field _$_findViewCache becomes viewCache, with the same lazy creation, the same caching of null results and the same clearing in clearViewCache. showMessageDialog's parameters clbTitle, icon and function become buttonText, iconRes and action, which matches how CongratDialog uses them. The WordTable.WordCallback interface gets the parameter names menuItemNumber, levelNumber, wordNumber, status and color. That lets the anonymous implementation here agree with it, and the values pass straight through to updateCharStatus in the same order. In the preferences layer, getPreferencesName becomes getMasterId on PreferencesConfig and on SharedPreferencesStore. Its callers, probably including the database setup code, need updating too.

For edge cases, I must not reorder any arguments while renaming them. highlightCells still calls checkAllCharsSelected before the table refresh. refreshWordTable still clears the selection before marking the new one and then sets the data again. The null checks on presenters and data sets keep their current places. The only real hazard is a rename that swaps two int arguments of the same type without the compiler noticing. I will compare each call against its callee by position, not by name.

Tests should confirm that behaviour has not moved. Calling attachView should make getView() return that view. showTimer should produce the text formatted with coins_value and the given number. showHint(8) should finish the menu item, showHint(4) should report completion as well as raising the level, and other values should only raise the level and pay the reward. A word found in WordTable should reach updateCharStatus with its five values in the same order as before. Beyond that, a full build is the main check for leftover references to the old names.